Staff who are given a table for the night should be able to record that table's live spend from the reservations list and see it reflected there. Today nothing in the sales jobs test covers this, so the path could break without anyone noticing. The wanted outcome is this flow: the owner seats a guest at a table and assigns a staff member to it. That staff member opens the reservation's menu, enters a live spend amount and saves. The amount is then stored on the reservation and shown on its row.

The sales jobs test already signs in as a staff member, records a bar sale and checks the resulting misc entry in the test backend. It then stops. Entering live spend for an assigned table is another staff-side sales job, and the same test is a natural place for it because it already has the venue id and the staff id. I set up the state the same way a real owner would, through the API with the owner key. I create table T5 with TABLE bottle service, create an approved reservation for "Kay Seat" tied to that table for tonight's event, and call assignStaffBatch with the staff id as BARTENDER. Doing this through endpoints rather than seeding the tables directly means the test also exercises what the assign-staff screen sends.

On the staff screen, I pull to refresh and scroll the reservation list to Kay's row. Rows probably share a menu button id, so I walk up from the "Kay Seat" text to the first ancestor that contains R.id.menuButton, which needs the R import. Then I tap "Enter Live Spend", type 300 into value_form and tap Save.

The test should pin down two things. First, the reservation stored in the backend has liveSpend 300, which proves the request reached the server with the right id. Second, the row shows "Live: $300" after the list reloads, which proves the UI refreshes and formats the value. Whether the menu item appears only for assigned staff, and whether the row label uses exactly that format, still needs checking in the adapter and menu code.